The scroll listener compares the new scroll state against a bare 0 and needs a comment to explain that 0 means idle. This is easy to misread and to break. The check should use the named RecyclerView idle state so it reads clearly, and the fab should extend exactly when it does now.

In FabScrollListener.onScrollStateChanged, the fab is extended when three things hold: the new state equals the literal 0, the fab is not already extended, and computeVerticalScrollOffset() returns 0. A comment is the only thing explaining that the first 0 is SCROLL_STATE_IDLE. Both zeros sit in the same condition with different meanings, so a reader can easily confuse them. I'm replacing the state literal with RecyclerView.SCROLL_STATE_IDLE and cutting the comment down so it only explains the offset zero, which has no named constant.

The idle constant is 0, so behaviour does not change. The fab still extends only when the list settles at its very top, and super.onScrollStateChanged is still called afterwards. Other files that use the same raw state numbers probably need the same cleanup, and I still need to look at them. A test should pin down the behaviour: on an idle state at offset 0 with a collapsed fab, extend is called. It should not be called when dragging or settling, when the offset is nonzero, or when the fab is already extended.